The home screen's order list runs under names that describe other features. The activity's adapter for orders is named after adding invoices. The view callback that receives a page of orders is named after a hospital list. The presenter tags the order-list request as if it were a user login. Anyone reading or debugging the screen is sent the wrong way. I want every name along this path to say "order list", with no change in behaviour. A few comments that only restate the obvious can also go.

Today MainActivity keeps a MainListAdapter in a field called addinvoiceListAdapter. It creates it in onSetUpView, attaches it to rvHomePage and registers itself as the item click listener. When a page of orders arrives through the view callback hospitalList, it either appends with addList, when update is true, or replaces with onRefresh. On the presenter side, MainPresenter builds the request in mainOrderList(userid, sessionid, pageNo) and stamps it with a sequence id constant named USER_LOGIN. In both result handlers it dismisses loading and, if the id matches, passes the error message to showErrMsg or casts the response to MainOrderListResponse and calls hospitalList. All of that works. The problem is that three names point at invoices, hospitals and login when the data is orders. Those names were probably carried over from other screens.

I'll rename rather than restructure. The adapter becomes orderListAdapter. The view callback becomes mainOrderList, matching the presenter method that starts the request. The tag becomes MAIN_ORDER_LIST. The view method and the presenter method live on different interfaces in MainContract, View and Presenter, so sharing the name doesn't clash. It also makes the request and its answer easy to pair up. I'm not going to merge the callbacks or replace the sequence-id check with something typed. The tag check and the cast are how this presenter tells results apart, and changing that is beyond a naming cleanup. The constant keeps its value of 1, so nothing on the wire or in matching changes.

In the presenter I'll inline the local requestSequenceId and errMsg variables while I'm renaming. The order stays the same: the early return first, then dissmissLoading, then the tag check. The comment noting that loading is dismissed before the check stays. The old comment saying the cast relies on results tagged USER_LOGIN being MainOrderListResponse would name a constant that no longer exists, so it goes. The assumption behind it still holds.

Some comments in the activity are noise. The note that concatenating "" turns null into "null" can go, but errMsg + "" itself stays, so a null message still shows as "null". The note about setStatusBarColor needing API 21 is already covered by the version check and the existing Chinese comment. The back-press comment's worked example shrinks to one sentence. The 2000 ms comparison and the firstTime logic stay as they are. In MainActivity_ViewBinding I'll drop the comment about the debouncing listener. The DebouncingOnClickListener itself is left alone.

Renaming the View method means MainContract.View and the call sites in MainPresenter must change together, or the build breaks. I still need to search the project for any other implementor of MainContract.View, or any other caller of hospitalList, and for other uses of USER_LOGIN on this presenter. Those are probably none, but a missed one would fail to compile rather than misbehave silently, which is some comfort.

A test should pin the behaviour down so it survives the rename. A result tagged with the order-list id reaches mainOrderList with the same response object. A failure with that tag reaches showErrMsg with the response's message. dissmissLoading is called for any result, matching tag or not. On the activity side, a non-empty page appends when update is true and replaces otherwise. The empty view is hidden and the list shown when items are present.